The preferences store that `revokeVirtualKey` depends on is still typed as `com.solraria.kaas.library.c.Callable`. Its key enum is called `sync`, and its methods are called through overloaded names like `reactivex(...)` and `sync(...)`. Readers cannot tell from those names whether a call reads a boolean, reads a string or writes one. That store now goes by a descriptive name across the library, with `getBoolean`, `getString`, `putString` and a `Key` enum, and the other use cases and the `KAAS` entry point already use it. This class should depend on and call it the same way, so it compiles against the store and reads plainly.

Right now `revokeVirtualKey` holds its session store as `com.solraria.kaas.library.c.Callable` and takes that type in its injected constructor. It reads `SESSION_OPEN` with a one-argument `reactivex(...)` and reads `SELECTED_VIRTUAL_KEY_ID` with a two-argument `reactivex(...)` that defaults to "0". On success it writes the chosen key's id back with `sync(...)`, and every key comes from `Callable.sync`. The neighbouring use cases `updateVirtualKey` and `isConnected` already inject `KaasPreferences` and call `getBoolean` with `KaasPreferences.Key.SESSION_OPEN`. The `KAAS` enum injects `kaasPreferences` as `KaasPreferences` as well. So this class is the holdout still written against the old name.

The fix is a rename at the use sites and nothing more. I change the field and constructor parameter types to `KaasPreferences`. The one-argument boolean read becomes `getBoolean`, the defaulted string read becomes `getString`, and the write in `doOnSuccess` becomes `putString`, all with `KaasPreferences.Key` constants. I could leave the opaque names behind an alias or adapter. That would keep two vocabularies alive for one store, though, and the sibling classes already settled on the descriptive API.

Behaviour has to stay exactly as it is. A closed session still returns `Single.error` with the same `SessionClosedException` message. The default "0" still means "no key selected", and the selected id is still stored only when a key is found. I still need to check that every other caller of the old type moved too, and that the Dagger component still provides `KaasPreferences` for this constructor. A test should cover three things: a closed session emitting the error without touching the repository, an empty store yielding the "0" path, and a successful selection persisting the key's id under `SELECTED_VIRTUAL_KEY_ID`.